Several Robolectric job tests each carry their own private copy of the same helper that collects the texts of a view tree. Some tests even reach into another test class to borrow its copy. One variant formats its output differently from the others. I want a single shared way for screen tests to read a view's texts, so the tests stop drifting apart and stop depending on each other. While touching the "my loans" borrow-list test, I also want it to check only the first tab's running loans. The ended-projects no-data check goes.

Right now the borrow-list test defines a private recursive `texts(View)`. It appends each TextView's text followed by '|' and descends into ViewGroups. Nearly identical copies live in the fortune-plan, bill, fast-loan and my-loan tests. Other tests call `MyLoanIndexTest.texts` or `MonthBillTest.texts` directly, which couples unrelated test classes. The anonymous-loan invest test has a different variant. It ends each text with a newline and returns early for a TextView instead of also recursing. The common '|' form belongs in `ScreenTestUtil`, which already holds shared screen helpers such as `waitFor` and the toast text lookup. Each test then imports it statically and its local copy goes.

Moving the invest test onto the shared version changes its separators from "\n" to "|". So I still need to look at whether any of its assertions depend on newlines or on exact string boundaries. The cross-class callers in the my-loan jobs test and the bill jobs test have to switch to `ScreenTestUtil.texts`. After that, `MyLoanIndexTest.texts` and the `MonthBillTest` helper can drop their package visibility or disappear. Any remaining callers elsewhere must be found before deleting them.

For the borrow-list test, I am narrowing the scope to what the fast-loan guide's "查看我的借款" is about: the running loans on the first tab. The wait condition and the ended-tab adapter count assertion for `secondFragment` go, which also frees the `View`, `ViewGroup`, `TextView` and `assertEquals` imports. The class comment should say only that the first tab lists running loans. The test still pins down two things. The going list must contain the row text "装修  还款中", and it must contain "6,000.00元  6". Both are read from adapter rows past the header views through the shared helper. Because the shared format matches the old local one, the '|'-separated row text these contains-checks rely on stays the same.